The Robolectric UI tests are spread over several separate harness bases: AccountHarness, OrderHarness and DeskHarness. Each test class has to pick one, and they overlap and drift apart. All tests should share a single common base. Accounts that tests sign up should carry an email as well as a username, password and mobile number.

Today SignOutTest extends AccountHarness and calls signUp with a username, password and mobile number only. Other classes build on OrderHarness or DeskHarness for catalog, price-list, feedback, financial and content pages. Keeping three parallel bases means shared helpers such as a view-visibility check get redefined locally. The activity LoginFragmentTest, for example, keeps its own shown(id). I am folding them into one app.ShopHarness, so every test sees the same backend, start helpers and view utilities.

In this file the change is small. The import and superclass move to ShopHarness, and both signUp calls pass "sara@mail.example" as a fourth argument. The unified signUp probably now takes an email, which RegisterFragmentTest already uses when it checks for taken emails. Every other caller of signUp, and every subclass of the old harnesses, needs the same update. The old harness classes can probably go once nothing refers to them. The tests should still pin down two things: the logout click empties backend.sessions, and a cleared session on the dashboard click still leads to the login page.